TrapSender still writes its diagnostic and error messages through the old logging entry point, while logging elsewhere in the project has moved to a different class. Its messages may therefore end up somewhere other than the rest of the application's output, or depend on a class being phased out. Route TrapSender's log output through the same logger the rest of the project now uses, and keep every message's wording unchanged.

TrapSender logs through static calls on RallaRel in several places. It logs when a client socket fails to close in close(). It logs the computed trap severity under debug while building the message. In run it logs under debug the message size, each message element wrapped in "//" markers, and a "sent trap" note after flushing. It also logs when printTrap throws a RuntimeException, and then skips that trap with continue. Other parts of the project are moving their logging to RallaRel_2, so these calls need to follow. Why the class has that name is unclear to me, but it is the target the rest of the code uses.

The change is mechanical. At each call site except the "sending trap" one I swap the receiver and keep the message strings as they are, including the one that still contains the literal text "RallaRel.TrapSender.run". That way existing log-scraping or grep habits keep working. I don't add a wrapper or an instance logger field. A plain receiver swap matches the static-call pattern already in use and keeps the change easy to review. Control flow doesn't change: the debug guards, the continue after a failed printTrap, and the IOException handling all stay as they are.

I still need to confirm that RallaRel_2 exposes a static log(String) with the same behaviour, so output stays the same. A test should drive a trap through with debug on and check that the severity, size, per-element and "sent trap" lines reach the new logger. It should also check that a printTrap failure is logged and that the loop goes on to the next trap.